On the guidance screen, the payment flow never reports anything back. Starting a payment check, or receiving its purchase result, goes through the shared function object, and both cases fall into the branch that just returns Unit. The view model therefore never gets a product list, and the paywall or subscribe UI cannot show the product, its purchased state, or the "subscribe free for a year" label. I want those two steps to do their work again: start the check off the main thread, then hand back exactly one product entry with the right purchase state and optional message.

Today `MultiCaseFunction.invoke` switches on `kind`. It handles 7 (camera discovery) and the database cases, and sends everything else to an `else` branch that returns Unit. Its comment lists "guidance payment" among the kinds that act on classes not yet in the build. The guidance payment classes (`GuidanceViewModel`, `GuidanceViewModelPaymentAction`, `PaymentCheckLambda`, `PaymentPrices`, `InAppPurchaseProduct`) are now reachable. So the cases that wire them up, kinds 3 and 4, can be restored, and the `else` comment should stop naming guidance payment.

Kind 3 is the entry point. arg1 is the view model, arg2 the action to perform, arg3 the `PaymentPrices` callback, and the input is the product id. The check may block, so I launch it in `viewModel.viewModelScope` on `Dispatchers.IO`. It then runs off the main thread and is cancelled when the view model is cleared. I prefer this to a bare thread or `GlobalScope` because a leaked job could call back into a dead view model. Inside the coroutine I build a `PaymentCheckLambda` with the action, view model, product id and callback, and call `run()`.

Kind 4 is the continuation `PaymentCheckLambda` hands on. arg1 is the view model, arg2 the product id (the lambda passes its plan id), arg3 the callback, and the input is a Boolean purchase flag. The message starts as null. It becomes the uppercased `R.string.subscribe_free_for_a_year` only when `settingsService.loadUnlockedFreeGuidanceSubscription()` is false and `firebaseService.checkFreeSubscriptionActive()` is true. I uppercase with `Locale.ROOT` so the result does not vary by device locale; with the Turkish dotted/dotless i, a default-locale uppercase would give odd text. The result is a list holding exactly one `InAppPurchaseProduct`: an empty first field, the product id, the flag as passed, and the message. It is delivered through `didGetPrices.didGetPrices`.

Outside this file, `PaymentCheckLambda` builds the kind 4 instance and passes it where a `(Boolean) -> Unit` is expected. `MultiCaseFunction` probably takes an untyped input, so that construction needs an explicit cast to `(Boolean) -> Unit`. I still need to check that the cast holds at runtime for this class. The new imports are `viewModelScope`, the coroutine `Dispatchers` and `launch`, `R`, `Locale`, and the payment model types.

Edge cases: the casts in each branch throw `ClassCastException` if a caller mixes up kind and args, as the header comment already warns, so both construction sites must pass arguments in the order I read them. A test should pin down several things for kind 4. The message must be null when the free subscription is unlocked, or when it is not active. It must be the uppercased string only in the remaining combination. Exactly one product must be reported, carrying the given id and flag. For kind 3, a test with a test dispatcher should confirm that the check runs and that clearing the view model cancels it.